The dialog-building code in ConfirmDialog, and in other dialogs such as ExitDialog, is full of redundant casts. Every findViewById or findView result gets an explicit cast to TextView, EditText, RatingBar, CheckBox or ViewGroup, and the width calculation casts widthPixels to double before multiplying by 0.8. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. The cleanup should drop the unnecessary casts without changing behaviour. Every view lookup must resolve to the same widget, and the dialog must still take 80% of the screen width.

Right now the Builder inflates the layout and pulls out tv_title, tv_content, btn_confirm, btn_cancel, et_content, rating_bar and cb_box, casting each result to its widget type. Because view.findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. ExitDialog's initView and initAd do the same with findView. That helper probably has a similar generic signature, or those casts would not compile once dropped, so I should check it before relying on that. The width line has the same problem: (double) widthPixels * 0.8 already happens in floating point, because multiplying an int by the double literal 0.8 promotes the int.

The fix is to delete the casts and leave the rest alone. I considered switching to view binding or typed holder fields, since that would also remove the lookups. But that means layout and build changes, which goes well past what is being asked. With the casts gone, a mismatched layout id would turn up as a ClassCastException at the assignment, where before it surfaced at the explicit cast. The failure mode stays the same. In the width expression I keep the outer (int), because that truncation is still needed, and the result is unchanged: the code's own comment gives 1080 px becoming 864.

Other dialogs and fragments probably use the same cast style, so I'll sweep through them for consistency. Each one needs its own check that the lookup method is generic. ExitDialog's AdUtils.loadAd call passes findView directly, so the inferred type has to match loadAd's parameter. There is no new logic to test. What needs pinning down is that the project builds and that each dialog still inflates and shows its title, content, buttons, rating bar and checkbox correctly. A simple check also confirms the window width still comes out at 80% of widthPixels.